The notification priority option on the advanced settings screen is wired backwards. On builds where the resource flag says priority changes should be ignored, changes are applied and persisted, and on builds where they should be applied, they are dropped. The screen also has to keep compiling now that the shared settings, listener-store and brightness helper classes it uses have new names elsewhere in the project. Selecting a priority should take effect only when the build allows it, and the summary should follow the chosen value.

In onStart the activity picks the change listener for "notifpriority" from getResources().getBoolean(BoolRes.a). Right now a true flag selects priorityListener and false selects ignoreListener. The comment above that call says the opposite: when the flag is true, changes go to the ignore listener. So the two branches of the ternary are simply reversed. I'll swap them rather than negate the boolean, because that keeps the expression reading the same way as the comment. The persistent listener decodes the new value with Integer.decode, stores it as the cached priority, refreshes the notification, writes "persistent" twice and then calls owner.updateNotifPrioritySummary. That call is from a separate class, so the method can't stay private. I'll make it package-private and final. That matches how the summary helpers in the general preferences screen are being opened up.

The other edits in this file follow the project-wide renames. The settings field and its getInstance move to LuxPreferences. The manager comes from ListenerRegistry.getInstance(), still typed as PreferenceSetter. The raw broadcast in onStart now goes through BrightnessUtils.sendRawBroadcast. Other screens and the application class get the same renames. I still need to check that nothing else in the project refers to the old names.

A test should pin down both values of the flag. With it true, choosing a priority must leave the cached priority and the "persistent" entry untouched. With it false, the cached value must change, "persistent" must end at the live availability, and the summary must update. Note that updateNotifPrioritySummary only recognises "-2" to "2". Because Integer.decode also accepts forms like "0x2", such a value can persist while the summary stays unchanged.